The add/edit labor screen for a work order is not usable as a Hilt-injected fragment. That blocks the new Robolectric tests that drive the staff labors flow through the host activity. Saving a labor also registers a fresh observer on the result event each time, so repeated saves can run the response handling more than once. The labor request's billable and exception-rate fields have been renamed, and this screen still sets them under the old names. The screen should take part in Hilt injection, handle each save result once, and fill the request through the current field names.

Right now AddEditLaborFragment extends BaseFragment directly and gets its AddEditLaborViewModel through `by viewModels()`. The sibling AddEditMaterialFragment is moving to Hilt, and the test harness that opens LaborsFragment inside StaffHostActivity probably needs the labor screen on Hilt as well. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_AddEditLaborFragment. I'm using the annotation's explicit-base-class form rather than the Gradle plugin's bytecode rewrite, which keeps it the same as the material fragment. BaseFragment stays the real superclass, so showProgress, hideProgress and displayError keep working.

In addEditLabor, every tap subscribes to addEditLaborEvent with viewLifecycleOwner before sending the request. A second save in the same view lifecycle stacks another observer, so hideProgress and the success/error branch can fire twice per response. I'm guarding the subscription with hasObservers(). It's the smallest change, and moving the observe into onViewCreated would be a bigger restructure. The edge case is returning from the back stack: the old observer goes away when its viewLifecycleOwner is destroyed, and the next save registers a new one against the new view. I still need to check that the view lifecycle really is destroyed in that path, because if it isn't, the old owner keeps its observer.

The request model has renamed its properties, so billable becomes isBillable and exceptionRate becomes isExceptionRate. I'm updating the assignments here to match, as the material fragment does. A test should open the labors tab, add a labor against the stub server, and assert that the request carries the billable and exception flags from the switch and the rate. It should also check that the success handling runs once per save.